The handler in the voice-room audience screen that randomizes game emojis before sending is hard to read. The four result pools are held in local lists named lismao, lisHua, lisScrb and lisSizier. These names say nothing about which game each list belongs to, and they don't match the names used for the same lists in the other room activities. Please give the lists names that describe the game each one serves: dice, truth-or-dare, rock-paper-scissors and number. Keep the names consistent across the room screens. Behaviour must stay exactly the same: the same placeholders map to the same result sets, picked at random on the sending side.

In VoiceRoomNewAudienceActivity, onMessageEvent(RoomEmojiSendEvent) builds four lists of concrete emoji names. It then checks the event's file name against the placeholders emoji_300.gif, emoji_301.gif, emoji_303.gif and emoji_304.gif. On a match it replaces the name with a random entry from the matching list, using new Random().nextInt(list.size()). Any other name is left as it is, and the result is logged. The four lists are called lismao, lisHua, lisScrb and lisSizier. I can't tell what these names mean, and they don't line up with the list contents. A reader has to look at the string prefixes (touzi, damaoxian/zhengxinhua, bu/jiaodao/shitou, shuzi) to work out which list is dice, truth-or-dare, rock-paper-scissors and number.

The same block of logic appears in VoiceRoomMasterActivity, VideoLiveRoomAudienceActivity and VideoLiveRoomMasterActivity, and each one names its lists differently. I'm giving all four activities the same set of names: diceEmojis, truthOrDareEmojis, rockPaperScissorsEmojis and numberEmojis. That way a reader who knows one screen can recognise the others.

I could pull the lists and the selection into a shared helper, since the four copies are nearly identical. I'm not doing that here. A shared helper would change structure across several activities, and this task is only about readability. Renaming keeps every branch, every list order and every call to Random exactly where it is. The variables are local, so nothing outside each method has to change.

Behaviour has to stay identical. Each placeholder must still map to the same list in the same order: six dice names, two truth-or-dare names, three rock-paper-scissors names and eight number names. Names that match none of the placeholders must still pass through unchanged. The method still calls getFileName().equals(...) directly, so a null file name behaves the same as before. I'm only renaming, so I'm not touching that.

A test for this handler should check four things:
- emoji_300.gif always becomes one of the touzi_emoji_301 to 306 names.
- emoji_301.gif becomes damaoxian_emoji_301 or zhengxinhua_emoji_301.
- emoji_303.gif becomes one of the three rock-paper-scissors names.
- emoji_304.gif becomes one of the eight shuzi names, and an unrelated name such as emoji_302.gif is left as it is.